A retention-voucher test in another package has to enter a ticked purchase through the purchase-documents screen before it can build a voucher. The purchase-document test helpers for opening the administrator, entering and saving a purchase, and reading a screen field are package-private today, so the other test cannot use them. They should be reachable from other test packages so the purchase flow is not copied.

Right now DocumentoCompraTest has three package-private static helpers. administrador clicks Movimientos > Documentos de Compras and waits for the DocumentoCompraAdministrador window. compra presses btnNuevo, fills in the header of DocumentoCompraNuevo, enters the given lines, saves, and returns the purchase id. texto reads the text of a JTextComponent on the EDT. The new ComprobantesTest lives in the SolraLia package and needs all three: it sets up a purchase for a withholding supplier, then checks the VentasGravadas and Retencion fields on comprobantesNuevo. Java access rules keep it from calling the helpers while they stay package-private.

I could copy the helpers or move them into the shared support.Compras class. Copying would duplicate a flow that depends closely on the GUI. Moving them would mean reworking DocumentoCompraTest and its private helpers such as encabezado. Making these three methods public is the smallest change. Behaviour does not change, so the existing tests cover it. The new test confirms the helpers work from outside the package and pins the 146.90 sales amount and the 1.30 withholding.